The generated table classes cast the values they read from `tableInfo` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. The casts look redundant now and clutter every class. Remove them across all these table classes, keeping the same return values and the same null behaviour.

In this class, `getDropSql`, `getCreateSql` and `getSynonymSql` first check that `tableInfo` is not null. They then return the entry for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to `String`. If `tableInfo` is null, they return null. My guess is that `tableInfo` now has `String` values, so `get` already returns a `String` and the cast adds nothing. Before I drop it I need to confirm how the field is declared. If it is still a raw `Map` or `Map<String, Object>`, the code stops compiling without the cast. I'll fix the declaration first if needed, and only then simplify the accessors.

The same pattern appears in many sibling table classes, including GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable and GenCntEntEntryTable. Each needs the same edit, and for each I need to check its `tableInfo` declaration. Nothing else changes. The null guards, the existing comments about db_type and the fall-through `return null` stay as they are. A test should cover three cases for each accessor: a stored statement is returned, a missing key gives null, and a null `tableInfo` gives null.